The dashboard currently pops up its guided tour (the language, then the call icon) whenever the last showing is older than the app settings' days, and its toolbar's navigation button opens the side drawer. Neither should happen any more. Opening the dashboard should go straight to the tabs with no tour, and the toolbar's button should not open the drawer. The drawer with the profile page must still open from its edge swipe. The tour screen itself should keep working when something does show it, including returning to the home tab when it closes.

Today DashboardActivity's first-start branch replaces the drawer's container with ProfileFragment, initialises the bottom-sheets handler, and then calls showCoachMarkIfDue. That function reads coachMarkDashboardTime from the session's app settings, falling back to the onboarding default. It asks AppUtils.isCoachMarkExpired whether the tour is due, and if so it shows DashboardCoachMarkFragment and records the time with setDbCoachMarkTsNow. Separately, in setup, the toolbar's navigation click listener opens the drawer at GravityCompat.START. Both behaviours need to go.

The simplest approach is to delete showCoachMarkIfDue along with its call, rather than forcing the expiry check to false or adding a settings switch. Nothing on the dashboard should start the tour, so a dormant check plus timestamp writes would only mislead the next reader. Once the function is gone, the AppUtils and DashboardCoachMarkFragment imports are unused here and go too. AppConfigKeys stays because refreshHomeTab still uses BottomNavKeys.home. I'll keep refreshHomeTab itself. Its comment says it shows the home tab once the tour closes, and the tour fragment probably still calls it on its host. Whether AppUtils.isCoachMarkExpired and the session's coach-mark timestamp still have other callers needs a look before anyone prunes them. I won't touch them here.

For the drawer, I'll remove only the toolbar's navigation click listener. The DrawerLayout, the ProfileFragment commit into fmContainer, and the page's request to close the drawer all stay, so the edge swipe still opens it. The class comment currently says the toolbar's button opens the drawer. I'll reword it to say the drawer holds the profile page, which the page asks the host to close. Whether the toolbar still draws a navigation icon that now does nothing probably depends on the layout or the logo helper, and that is worth checking.

Several tests depend on the old behaviour. The launcher helper openDrawer and LogoutBottomSheetTest find the toolbar's navigation button by its content description and click it. Both should call drawerLayout.openDrawer(GravityCompat.START) directly and keep asserting the drawer is open. DashboardCoachMarkTest relies on the dashboard showing the tour by itself and on the recorded timestamp suppressing a second showing. It should now show DashboardCoachMarkFragment on the dashboard's fragment manager itself, and it no longer needs to reset db_coach_mark_ts. It should still walk the steps and confirm that closing leaves DashboardTabFragment in lyt_frame. The assertions about the timestamp and a second start are dropped.

A useful guard is a test that starts the dashboard from the launcher and asserts that no fragment tagged DashboardCoachMarkFragment.TAG is present, even with a zero timestamp. Another is that clicking the toolbar's navigation button, if one is still drawn, leaves the drawer closed.